Placeholder tag actions misbehave in contributor mode. A letter in the tag's action string that maps to no known action breaks rendering instead of being ignored. An action whose conditions fail is still offered if its letter is in the tag. For example, "remove association" still appears when the tag already names its data file. Unknown letters should be skipped, and an action should appear only when all of its conditions hold.

In the loop over the tag's action letters, PlaceholderDefinition.Action.getActionByKey probably returns null for a letter that names no action. That null goes straight into the switch on placeholderAction, which throws a NullPointerException for an enum switch. I'll skip such letters with a null check right after the lookup. Skipping fits better than failing, since the tag comes from page authors and a stray letter shouldn't break the page.

The second bug is in conditionallyAddOrRemove. When a condition is false it removes the action, but it keeps looping and then falls through to the userActions check. That check adds the action back whenever its key is in the tag. Returning right after the removal makes any false condition final. I'll update the Javadoc to match. I'll test with a tag carrying "ENX" that names its data file. Update should be set, RemoveAssociation should not, and the unknown X should be skipped without an error.